Our presenters check for an empty HTTP reply by comparing the status code against a bare 204. That magic number is easy to mistype and says nothing to a reader. We want these checks to refer to the no-content status by name, with behaviour left exactly as it is.

In FinalizePresenter the response handler reads httpResponse.code() and, if it equals the literal 204, shows R.string.error_no_content and returns without parsing. The same bare 204 appears in many other presenters, including TemplatesPresenter, RankingPresenter, DocsPresenter, FormsPresenter and DashboardGraphsPresenter. Each of them branches to its own handling: some show an error, some save or pass on an empty array. I want the intent readable, so I'll compare against HttpURLConnection.HTTP_NO_CONTENT. It is a standard JDK constant with the same value. I prefer it to adding our own constant class, which would just duplicate it.

This is purely a rename of the literal, so behaviour must stay the same. Each file needs the java.net.HttpURLConnection import, and every place that compares against a bare 204 has to be updated. A grep for remaining 204 comparisons should probably still be run across the rest of the project. A test can pin down that a 204 response still triggers showError with error_no_content and skips parsing.